The data-binding classes register their views in the sViewsWithIds table with hard-coded numeric resource IDs, such as 2131296794, next to a few R.id references. These literals silently break whenever resource IDs are regenerated. The tables should refer to the symbolic view IDs so the mappings stay correct across builds.

In CarAuctionFormBinding the static initializer fills sViewsWithIds with view-ID-to-index pairs for indices 3 through 7. Only index 5 uses a symbol, R.id.v. The other four use raw integers. Those integers are only valid for one particular build of the R class. If a resource is added, removed or renamed, aapt can renumber them. The binding would then look up the wrong view or none, and nothing at compile time would warn about it. The same pattern appears in ImageButtonsBinding, ServiceOrderBindingImpl, LoginBinding2, EditFormBinding4 and other binding classes, and the same numbers recur across them.

The fix is to replace each literal with the R.id field that carries that value: back_image, card_holder_input, input_edit_2 and divider. The index values stay exactly as they are, because the binding code depends on those positions. Some sibling files probably need an import of com.uu.genauction.R. This file already uses R.id.v, so it likely resolves R already. For each number I need to confirm that it matches the named field in the current generated R. A useful test inflates each layout and checks that every bound field is non-null and is the expected view.